Refreshing My Music misbehaves in three ways. Playlist paging can probably stop after the first batch. A refresh that only needs restarting is also treated as a failure and queued to retry. Clearing the cached playlists happens off the main thread while the UI reads the list. Paging should run to the end, a restart should just refresh, and the list should stay consistent for the UI.

In the playlist download loop, the "no more pages" check reads result.playlists.size() after onIntermediateProgress(result) has run. That call probably consumes or moves the batch's playlists, so the size would be zero and the loop would call onLastProgress() too early. I'll store the page size right after ApiManager.execute returns and test that value. In the status switch, RESTART falls through into TRY_AGAIN and FAIL. The existing comment admits this: a restart also runs pendingRefresh(), which registers the connectivity receiver, and also sets the failed flag, even though a new refresh has already started. Adding a break after provider.refresh(...) stops that, and TRY_AGAIN still falls through to FAIL on purpose. I'll update the comment so it says the same.

The delete task clears provider.mPlaylists in doInBackground inside a synchronized block. That lock only helps if readers take it too, and the main-thread readers probably don't. I'll move the clear into onPreExecute, which runs on the main thread that reads the list, and leave only the table deletes in the background. One effect is that the UI sees an empty list a bit earlier, before the database rows are gone. Tests should cover a multi-page playlist fetch, RESTART not setting the failed flag, and the list being empty before doInBackground runs.